The pair-editing screen still refers to the old `AppContext` database type and a custom `getBar()` helper. The rest of the app now uses the Firebase `FirebaseDatabase` type and the standard support action bar. This screen needs to match, so it compiles against those types and still shows the home-as-up navigation.

When a new row goes past the end of `pairs`, this screen grows the pair array, and on that path it reads `CurrencyHelper.adConfig` into a local typed as `AppContext`. `CurrencyTable` is moving to `FirebaseDatabase` for its own use and for the value it assigns to `CurrencyHelper.adConfig`. That suggests the field's declared type is changing too, which I still need to confirm. If it is, this local and its import have to follow, or the file won't compile. I'll change the import and the declared type and keep the array-growing logic unchanged.

In the action-bar setup, `getActionBar()` is already handled. The second branch calls `getBar().setHomeAsUp(true)`. I'll replace it with the standard `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and keep the null check, since there may be no support bar. I still need to check that `BaseActivity` exposes `getSupportActionBar()`, for example by extending an AppCompat activity. A test should confirm that the screen opens with up navigation shown and that adding a pair past the end still adds it.